The custom ad on the redirect screen does not grow about its own centre. While its tween runs, it scales around a point that is right horizontally but too low vertically, because the ad is wider than it is tall. The ad should scale and rotate about its true centre, and there should be a test that stops this from coming back.

In RedirectManager, the ad is drawn with `b.draw(downloader.customAdR, …)`. The origin-x argument is the region width times 1.6 halved. The origin-y argument uses that same width expression instead of the height. For the stub ad served in the ad test, the region is 374x222. That puts the origin at 299.2 on both axes, but the y origin should be 177.6. The fix is to use `getRegionHeight()` for origin y, which is what the neighbouring height argument already does. I'll leave the position arguments alone. Centring the origin is the whole fix, and moving the ad would change its layout.

In the ad test, I want to pin the exact origin passed to the batch. The batch is the `b` field on `BaseClass`, so I'll read it by reflection from `m.redirect` and replace it with a Mockito spy. Then I render once and verify a draw call on `customAdR` (matched with `same`) whose origin is `eq(299.2f)` and `eq(177.6f)`. Every other float stays `anyFloat()`, so the test does not depend on tween timing. These values are the width and height times 1.6 halved, which should match the float arithmetic in the draw call, though it is worth checking. The test method now needs to declare `ReflectiveOperationException`. The existing tap and `openURI` checks keep running after the render.